Every login-gated method marks itself with the bare number 10000 in its @Intercept annotation. That value has to match the interceptor registered for login, and nothing ties the two together. The login gate should be expressed by one named value, so a typo or a later renumbering cannot quietly break it.

In CircleOfFriendFragment, joinAndCancel and showMyJoin carry @Intercept(10000). Their bodies run only after InterceptAspectJ's aroundJoinPoint checks the annotation value. The same literal is repeated across many screens and dialogs: SearchUserFragment, SearchSubscribeFragment, HomeAddDialog, CircleFriendDetailActivity, IntegralActivitiesDialog, CircleOfFriendActivity and IndexCommunityFragment, including its @JavascriptInterface methods. If any copy drifts from the registered interceptor value, that action skips the login check and nothing reports it.

I'll point every annotation at BaseApplication.LOGIN_INTERCEPT. Annotation arguments must be compile-time constants, so it has to be a static final int. Keeping 10000 as its value leaves existing behaviour unchanged. The place that registers the interceptor probably should use the same constant too, and that still needs a look. I could create a separate constants class, but BaseApplication is probably where the interceptor gets set up, so keeping the constant there keeps it close to its registration. A test should confirm that the annotated methods still trigger the login interceptor when logged out and run their bodies when logged in.